The tests that check work still in flight when a screen is torn down wait on it in two ways. Some sleep for a fixed time. Others reach into each screen's task field and poll its status. Both are brittle and tie tests to internals. The wanted outcome is one shared way to wait until pending background loads have handed their replies to the main looper, so these tests run deterministically.

In the PostcardTest case, the test keeps a reference to GalleryImagesChooserActivity. After destroying the controller it calls waitFor with a Callable that casts chooser.activityLoading to an AsyncTask and polls until its status is FINISHED. FormsTest does the same through a private finished helper on privateDeparTask. BrowseTest and BookingTest sleep 300 ms instead. A sleep is a guess at timing. Polling needs the test to know each screen's task field and its type.

Since these loads go through AsyncTask's default serial executor, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a timeout. Once it runs, every background step submitted earlier has completed, and their replies are probably queued on the main looper. That becomes a shared loaded() in AppTestCase. Each caller but backWhileMoreLoads then runs idle() so those replies are delivered. A reply that lands on a destroyed screen must not disturb the progress dialog: assertSame on ShadowDialog's latest dialog still pins that down. Tasks started on a different executor would escape this wait, which still needs a look. The chooser local and the AsyncTask import become unused and can go.